CurveData.clearData still wipes cached data through the old AuthState, Service.store and ImageSetter.store wrappers. The app now resolves an Apollo client from Koin. On logout or reset, clearing must empty that client's normalized and HTTP caches, plus preferences, so no previous user's data stays behind.

Right now clearData fetches an AuthState from Koin. It passes it to Service.store(...) and ImageSetter.store(...) and calls clearAll on each, then clears ApplicationPreferences. Other modules now inject an ApolloClient directly, for example the wallet and link-card data sources. The cache clearing should target that same client. Going through the old wrappers, which may no longer line up with what the Apollo client holds, risks leaving stale data. So I'll get the ApolloClient from Koin and call apolloStore.clearAll() and httpCache.clearAll() on it. That means importing the apolloStore and httpCache extensions and dropping the auth, cache and image imports. I'll keep the local name authState to keep the edit small, though it's misleading now.

Two things are worth checking. The apolloStore and httpCache extensions probably throw if the client was built without a normalized or HTTP cache, so the client setup needs a look. The image cache that ImageSetter cleared probably needs a new home, or at least a decision. A test should resolve a client that has both caches, call clearData, and check that the normalized store, the HTTP cache and the preferences all end up empty.